In verifyBluetoothPermissions, the results of the two location permission checks sit in variables named permission1 and permission2. The reader has to look back at each call to tell coarse from fine location. The names should say which permission each result belongs to, and the method must behave exactly as it does now.

verifyBluetoothPermissions calls ActivityCompat.checkSelfPermission once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It stores the results as permission1 and permission2. If either result is not PERMISSION_GRANTED, it requests both entries of PERMISSIONS_BLUETOOTH with REQUEST_BLUETOOTH. The numbered names hide which check is which, so the condition only makes sense after re-reading the calls above it. I'm renaming them coarseLocation and fineLocation after the manifest permissions they check.

This is a rename only. The calls, the either-missing condition, the request arguments and the comment about the result arriving in onRequestPermissionsResult all stay the same. I considered looping over PERMISSIONS_BLUETOOTH instead of keeping two named checks. That would change the structure for little benefit, so I'm not doing it. Both variables are locals, so nothing else should need to change. Any test still only needs to confirm that the request fires when either permission is denied and not when both are granted.